Coroutine cancellation is swallowed in the connection check that probes the course and account services. A cancelled check gets reported to the user as a connection failure, and it keeps running status updates. Cancellation should stop the check quietly and propagate, while real network errors are still reported.

In ConnectCoroutine, each of the two probes sits in a try with catch (e: Exception). One probe calls ApiClient.fetchHealth. The other runs the v1/me ApiRequest on Dispatchers.IO. CancellationException is an Exception, so if the scope is cancelled during either call, the catch takes it. The first catch writes a "连不上课程服务" message to status and returns. The second catch turns it into accountPart, and then status.value is still assigned. Either way, a cancelled coroutine reports a failure that never happened, and structured cancellation is broken.

I'll rethrow CancellationException at the top of each catch and leave the rest of the error handling alone. I could add a separate catch clause for CancellationException before the Exception one, but the inline check is the smallest change and keeps each block's shape. The same catch-all pattern appears in NicknameSaver, saveLoginCoroutine and JobTaskRunner, so they get the same guard. A test should cancel the scope during each probe and assert that status is not updated. It should also assert that ordinary exceptions still produce the messages.